ShelfIssuesRequest, along with the other API models here, should be encoded and decoded by explicitly attached, hand-written serializers instead of the serializer the plugin generates. Decoding must behave as today: absent keys still fall back to page 0, size 1 and null criteria.

Today ShelfIssuesRequest carries a bare @Serializable, so the plugin's generated serializer fills in missing keys from the primary constructor defaults. Once I point the annotation at a hand-written ShelfIssuesRequestSerializer, that serializer needs a way to construct the object while leaving any unread property at its default. Calling the primary constructor with Kotlin default arguments would mean branching over every combination of present and absent keys. Instead, I'll add an internal constructor that takes a `seen` bitmask: bit 0 is page, bit 1 is size, bit 2 is criteria. For each clear bit it substitutes 0, 1 or null. Making it internal keeps it out of the public API.

The risk is that these defaults are now written twice. If someone edits the primary constructor, this constructor has to change with it. An explicit null criteria and a missing one both end up null, which is fine.

Tests should check that an empty object decodes to page 0, size 1 and null criteria. They should also cover partial payloads, for example only size present, and a full encode and decode round trip.